When a user taps an item in the streaming category list (and likewise in the generic category list), the details screen is opened from the application context rather than the current activity. It should open from the tapped screen itself, so it behaves like a normal in-app navigation within the existing task and back stack.

Right now the click handler in StreamingCategoryListActivity builds the route through DetailsItemRouter and then calls displaySingleItem with getApplication() as the context. Starting an activity from the Application context probably needs FLAG_ACTIVITY_NEW_TASK, and it loses the calling activity's task, theme and transition behaviour. Either the launch fails, or it detaches the details screen from the list it came from. We are already inside an Activity, so passing this is the natural fix. I would not add a new-task flag inside the router, because that only covers up the wrong context. I should check that displaySingleItem takes a plain Context and does nothing that expects an Application.

GenericCategoryListActivity has the same pattern and needs the same one-word change. Any other callers that pass getApplication() are worth a look too. A test should confirm that tapping a list item starts the details activity from the list activity's context, and that back navigation returns to the list. The breadcrumb that is dropped afterwards stays unchanged.